In the gallery's private box, the "more" menu never changes with the lock state. After the user enters a correct PIN or sets a new one, the box opens, but its full menu does not appear. When the box locks again, the locked menu is not restored. The menu should follow the lock: the full menu while the box is open, the restricted menu while it is locked.

The fragment opens the box in two places. One is the lock view's onComplete callback after an inline PIN is set. The other is onActivityResult when REQUEST_CODE_CONFIRM returns RESULT_OK. Both set unlocked to true, clear LockState.needUnlock, call setMode(0) and call movePendingData(), but neither tells the hosting activity which menu to show. The lock path clears the selection and sets mode 1 or 2 depending on whether a password exists. It also leaves the menu alone. That is why the menu stays wherever it was.

I'll put the four unlock steps into one open() method so the two paths cannot drift apart, and add the menu switch there: type 2 when the box opens, type 0 when it locks. A small setMenuType helper calls setMoreBtType on the activity. It only does this when the activity is a GalleryActivity, because the fragment may be hosted elsewhere and the cast must not fail. The menu update should come after setMode(0) and before movePendingData() runs. A test opened from the home entry should check that unlocking shows the full menu and that re-locking drops back to the restricted one.